Several chat screens misbehave. The reply dialog's panel does not fill the screen width or sit flush with the bottom edge. The new-message banner only appears when code calls it directly, not when another user's message actually arrives. Voice notes can be recorded only once per chat. A freshly opened chat does not start at the newest message. Received and sent bubbles need to line up on opposite sides. All of these should work like a normal chat app.

The quick-reply dialog test only checks that the send button appears and that text or audio reaches the callbacks. Nothing checks where the panel sits, so a panel that wraps its content or floats mid-screen would still pass. I want to pin the panel, the first child of the dialog's root view, to the full decor-view width and have its bottom equal the root's height. Layout has to run first, so I'll idle briefly before measuring. The dialog's window or layout params will probably need to change to meet this.

The banner test here builds the banner by calling NewMessageUtil.showNewMessage by hand, and it also taps the banner and expects the chat to open. That hides the real gap: in the app nothing shows the banner when a message arrives. I'm registering a V2TIMAdvancedMsgListener after IM login. It skips the user's own messages and messages from the peer of the chat on screen, and it shows the banner over the current FragmentActivity. The tap-opens-chat check belongs in the end-to-end chat tests, where the banner comes from a real incoming message. So I'm cutting it from this test and renaming the test to cover only the timeout and the dismiss event. I also need the chat tests to check the RECORD_AUDIO manifest declaration, repeated recording, the initial scroll position, and bubble alignment.